The class that turns a forecast StyleSpec into a packet has a generic name, PacketBuilder. The name hides that it builds one specific request, a forecast submission. It should be named after that request, and the form and the protocol test should use the new name.

PacketBuilder takes a StyleSpec and its build() produces the packet for submitting a forecast. ForecastForm keeps one in a field and calls build() before sending. The protocol test builds the same forecast twice: the first submission must succeed and the second must return error code 0x64. The class only ever builds this one request, so a generic name misleads anyone looking for the forecast request, and it makes other packet types look like they belong in it. I prefer renaming the class to ForecastRequest over adding a parallel class or wrapping the old one. Either alternative would leave two names for the same thing.

The rename touches the class file, the field type and constructor call in ForecastForm, and both constructions in ProtocolTest. The field in ForecastForm can keep the name builder. Other callers probably exist and still need a grep. The test's expectations stay the same: first submission ok, repeat returns 0x64.